Several Robolectric screen test classes each repeat the same long setup and teardown. Each one starts the stub backend, points the app at it and swaps in an in-memory database. Each signs Ann in as the driver and binds the app's service, and each carries its own copies of the sign-in, navigation and wait helpers. The copies are already drifting. One class inlines the login call while another wraps it in a method. Any fix to how the app is brought up has to be made in every class. I want the review-screen tests, and their sibling screen tests, to share one description of "the app with Ann signed in", with no change to what the tests check.

Right now ReviewScreensTest holds its own StubBackend, EldRoomDatabase, Ann's account and a ServiceController for CoreService. Its setUp starts the backend, sets AppSettings.serverIp and builds an in-memory Room database. It installs that database as EldRoomDatabase.INSTANCE under the class lock, because the Application's startup task may be building the file database at the same time. It then resets EventBus2.instance, adds the "Road Co" org and Ann, signs her in, sets the POV to driver, and binds CoreService through the shadow application. tearDown undoes all of that. The class also has a private signIn, an await that sleeps 25 ms and idles the main looper up to 800 times, and an open helper that starts from a SendHosReportActivity, calls navigateTo and reads the next started intent. DutyStatusScreensTest and TeamSwitchTest carry nearly the same code.

The trouble is duplication, not wrong behaviour. Each class is a slightly different copy. DutyStatusScreensTest inlines the LoginApi call where this class has a method. Any future change would have to be repeated by hand, for example a new setting the app needs before its service binds, or a different swap of the database. I want one package-private helper, SignedInApp, that owns the backend, database, account and service. Each test keeps one instance as a field. setUp becomes app.start().signedIn() and tearDown becomes app.stop().

I am splitting the bring-up into start() and signedIn() rather than one method on purpose. start() covers the backend, server address and database. signedIn() covers adding Ann, signing her in, the driver POV and binding the service. Splitting them lets a test that needs the app before anyone signs in stop after start(). The settings reset stays right before Ann's account is added, as it is today. signIn becomes static so TeamSwitchTest and this class can still sign Bob in as JSON_CO_DRIVER. navigate returns the intent navigateTo produced. That way open keeps its own assertion on the component class and builds the activity itself. await takes the iteration bound as an argument, and every call here passes 800, which is the same ceiling the old loop had.

Within this class, every use of db, ann and backend has to become app.db, app.ann and app.backend. That covers the event inserts through RoomDatabaseWrapper, the queue checks, findLastDriverDutyEvent, the inspection_report query, the sent reports and the signature lookups. The fields therefore need package access on the helper. The imports that only served the old setup go away: Room, ComponentName, ServiceController, RuntimeEnvironment, LoginRequest, CoreService, EldRoomDatabase, SendHosReportActivity and BooleanSupplier. StubBackend stays, because the team-switch test still uses StubBackend.DRIVER. Looper stays because that test idles the main looper directly.

Order still matters for the sibling classes. DutyStatusScreensTest clears AppLogger.trees before bringing the app up, and that call has to stay ahead of app.start(). app.stop() should probably mirror the old teardown: destroy the service, clear INSTANCE, close the database and stop the backend. I still need to confirm that it does each of those. Otherwise a leftover INSTANCE or a still-running backend could leak into the next test in the same JVM.

No new assertions are needed. The existing tests are the check, and they must still pass unchanged. They cover the approved change replacing the original event with two entries queued, the first an edit, the data transfer sending one sendWebServicesReport for Ann, the malfunction list rows, and the signature PNG being uploaded under its file name. They also cover the inspection report saving with a null truck_id and one "add" queue entry, and the team swap with Bob. If any of them fails after the move, the helper has changed the bring-up order and is not a faithful copy of the old setup.